The chat-records date pickers, both the range picker and the separate start/end picker, talk to the MaterialCalendarView library through single-letter calls whose meaning is unclear. They also pull resources from a package the app probably no longer uses, and the day-text formatter works on a differently named day type. This makes the pickers hard to read and to maintain, and likely keeps them from building against the current library and resources. They should use the library's readable calendar-day and state-editing API and the app's own resource class, while behaving exactly as they do today.

Today the range picker selects its initial range with `calendarView.a(...)` and caps the calendar with `i().a().b(endLocalDate).a()`. Its listeners read the chosen day through `date.e()`. The time picker does the same with `a(startLocalDate)` for the minimum date. I can't tell from these names which one sets a minimum and which a maximum, which is the real problem. The formatter interface `e` and its implementation `c_2` also take a `b_2` day rather than `CalendarDay`, which is the type the pickers actually pass around. I want every caller on one clearly named surface: `selectRange`, `state().edit().setMaximumDate(...)` or `setMinimumDate(...)` followed by `commit()`, and `CalendarDay.getDate()`. I also want the resource import moved to `com.zalnelia.app.R`, probably because the layouts now live there.

Mapping by hand is risky. `b(...)` becomes a maximum and `a(...)` becomes a minimum, so I have to check each site against its intent. The start calendar is bounded above by the end date, and the end calendar is bounded below by the start date. Both listeners must re-apply those bounds after a pick. In the range picker, a single tap still sets start and end to the same day. Deselect events stay ignored and the range listener still reads the first and last entries of the list. I'm only renaming calls here and leaving the flow alone.

The formatter change touches the library package, so the library-side accessors probably also need a look to confirm they exist under these names. A test should lock down the formatter on `CalendarDay`. For 2024-03-09 the default formatter `e.a` should print "9". A `c_2` built with the pattern "yyyy/MM/dd" should print "2024/03/09". That shows `getDate()` carries every field the pattern needs.